The rent trace list screen calls RecyclerView, LinearLayoutManager and adapter members through short, unclear names such as j, e1, K, f and d. It also hands the animation factory objects straight to lazy and to the progress dialog's cancel listener. None of this matches the public AndroidX API, so the screen is hard to read and may not build. The list should use the documented RecyclerView calls, with paging and the loading-row check behaving as the comments describe: near the end of the list, or when the loading row is visible, the next page is requested.

In onCreate, the activity adds a spacer decoration through a member called j. Its scroll listener gets the first visible position through e1, looks up a view holder through K(firstVisible, false) and reads a field f, comparing it to 2 to spot the loading row. It compares against adapter.d() minus 10. None of these names are part of the documented RecyclerView or LinearLayoutManager API. I am mapping each one to its documented counterpart: addItemDecoration, findFirstVisibleItemPosition, findViewHolderForLayoutPosition, itemViewType and itemCount. The paging condition keeps its meaning: load when firstVisible + 1 equals itemCount − 10, or when the loading row is visible. The guard that reads viewModel.state stays in charge of stopping repeated requests.

The two animation properties use `by lazy(RentTraceListAnimationFactory(this, n))`, passing the factory as though it were the initializer. The cancel listener is also assigned the factory object itself. I could keep delegation and wrap the factory in an initializer lambda. The approach I'm taking instead makes both properties plain `lazy { ... invoke() as Animation }` values and gives cancelListener a lambda that calls invoke. This makes the invocation explicit and types the result as Animation. Both properties then become Lazy<Animation> rather than delegated Animation values, so every place that reads lazyListenerOne or lazyListenerTwo probably needs `.value`, and those call sites still need a look. The cast to Animation assumes the factory returns one for indices 0 and 1. For index 2 the result is only used for its side effect.

On edge cases: with an empty list, findFirstVisibleItemPosition returns NO_POSITION. findViewHolderForLayoutPosition then returns null, so isLoading is false, which is why the null check has to stay. K took a second boolean argument and the replacement takes none, so I need to confirm the lookup still means layout position. The size check is an exact equality, so a fling past that one position won't fire it, and reaching the loading row is the fallback.

A test should pin down three things. A scroll that puts first visible at itemCount − 11 requests the next page. Showing a view of type 2 requests it too. While loading or after the last page, repeated onScrolled calls do not send duplicate requests. It should also check that the spacer decoration is attached and that cancelling the progress dialog runs the factory with index 2.